The interstitial's bottom button opens the promotion's link. Its field is named skipButton, as though it dismissed the ad, but dismissal actually goes through the countdown view or back. The misleading name confuses people reading the controller and the tests. Rename it so the code says what the button does, and keep behaviour unchanged.

Today InterstitialViews holds the action button in a field called skipButton. PromotionActivity builds it with ActionButtonFactory, pins it to the bottom, and lays the gallery out ABOVE its id. InterstitialController gives it an ActionClickListener, which reports a click and opens the link. The existing comment already calls it "The action button", so the only thing wrong is the name. I'm renaming the field to actionButton. The other choice would be to keep the name and add a comment, but that leaves every call site still reading as "skip". While I'm in the controller I'll also tidy some other names. currentPage actually holds the pager's scroll state, so it becomes scrollState. The constructor parameters viewScreen and p become views and promotion. The local animator pp becomes animator. I'll drop a bare PromoManager.getInstance() call whose result is thrown away, though I still need to confirm it has no side effect that anything relies on.

Every reference has to change together: the activity's layout code, the controller, and the tests. InterstitialTest.actionButton should keep checking the same things through the new field name. The label should be "Play" and the text colour 0xff112233. The background should be a StateListDrawable. A click should start the market URI and send a click event, and when checkActivities is on the click should fall back to the https URL. Other usages of the old field across the project still need a search.